Truncated comments in the comments list show raw markup or lose characters when the comment text contains HTML-special characters such as <, > or &. The truncated text should show exactly what the user wrote, followed by the highlighted "more" label, and stay within the collapsed line limit.

For long comments, getSubstring builds a shortened string by appending the highlighted "more" label to the cut-off comment text, and the adapter passes the whole result through Html.fromHtml. The comment text itself is never escaped, so any angle brackets or ampersands in it get read as markup. Tags vanish, entities get decoded, and a stray "<" can swallow the rest of the line, including the "more" label. I escape only the user portion, onLineString, with TextUtils.htmlEncode, and leave the label markup from getHiglightedText as real HTML. Escaping the whole string would break the highlight. Stripping the special characters would change what the user wrote.

Escaping can make the string longer, but the cut has already happened on the raw text, so the visible length is unchanged. The collapsed view also needs a hard limit, because the expanded state may have changed the line count on the recycled TextView. So I set setMaxLines(MAX_LINE_COUNT) whenever the truncated text is applied. The expand path probably needs to reset that limit, which I still need to check. A test should use a comment containing "<b>" and "&amp;" and assert that these show literally, followed by the "more" label.